When saving a legacy Gmail account fails, the exception from the batch is caught and silently dropped. All that comes back is a null. Nothing records why the save failed, which makes broken account setups hard to diagnose. The failure and its cause should be logged.

In LegacyGmailAccount.save, the batch that writes the account can throw RemoteException or OperationApplicationException. That exception is caught, and the catch block is empty. Control falls through to return null, mId stays unset, and the error itself is lost. I want the caught exception logged with Slog.e under the "soti-mdm-service" tag and a "[LegacyGmailAccount][save]" prefix, including the exception text. The contract does not change: save still returns null on failure, and callers still detect failure that way. Rethrowing or wrapping the exception would change what callers must handle, which is a bigger change than diagnosing the failure needs.

The comment after the catch says callers can "only" tell from the null return. Once the failure is logged, that is no longer strictly true, so I soften the wording. I also add the android.util.Slog import. A test should force the batch to throw, then check that save returns null, that mId is not set from a URI, and that an error line containing the exception is logged.